When the system recreates an activity that is hosting the skin-1 (_qudao) account centre, the restored dialog has to keep working. Tapping its unsubscribe/log-out entry should still reach the game with the logout result ("注销结果: 8") and close the dialog. Today nothing checks this for the skin-1 account centre, and whether a restored centre behaves correctly is in doubt. A silent failure here would leave a player stuck in an account centre that cannot log them out, which is why it matters.

The skin-1 test class runs under the plain RobolectricTestRunner. It covers the account centre only on the normal path: log in through the _qudao dialog, open the centre, unsubscribe, and check the "注销结果: 8" text and that isautologin is cleared. Nothing exercises the case where an AccountDialog_qudao is torn down and rebuilt by the framework. In that case the fragment is re-created with no arguments, so it probably loses the callback passed to its constructor. Any action that depended on that callback could then fail or do nothing.

I'll add a test that logs in through skin 1 the same way the existing test does. It then shows a fresh AccountDialog_qudao with an empty callback in a plain Robolectric Activity under the tag "xxUserCenterDialog" and confirms the dialog is present. After host.recreate() it fetches the restored instance, clicks xinxin_tv_unsubscribe, and waits until the game text contains "注销结果: 8" and that restored fragment is no longer added. Hosting the dialog in a separate activity keeps the game activity alive, so the logout result is still delivered to it.

The class moves to FreshSdkRunner, which the account-centre tests already use, probably so that SDK singletons set up by earlier tests don't leak into this one. The new test needs the Activity, Robolectric and ActivityController imports. The skin-2 and default account centres get the same test, and the dialogs themselves probably need a look so that a recreated instance can still reach the logout path.